When a Customer2 object is printed or logged, its description shows the customer's password and web token in plain text. Logs should not carry these values. They should still show whether each one is set, so debugging remains possible.

The description builder in Customer2 writes each field into a Formatter with `'%s'`. That includes `this.password` and `this.webToken`, so anything that logs a customer copies those values verbatim into the log. I want to keep the field names in the output and keep the overall shape. Dropping the two fields entirely would lose useful information, because whether a password or token is present often matters when tracing login or validation flows. So I print `null` when the value is null and a fixed `***` mask otherwise, which keeps that distinction.

The mask has a fixed length, so it reveals nothing about the value's length. An empty string also counts as non-null, so it shows as `***`. The code, username, firstName and flag fields stay as they are. A test should build a customer with a known password and token and check that neither value appears in the string and that `'***'` does. With both fields null, the output should read `'null'`.